Screens that use the sticky navigation layout set its collapse offset through several different method names for the same thing. The topic detail screen should use the layout's one shared sticky-offset setter, so the offset is set one consistent way and the tab bar still pins below the title and status bars.

In the topic detail screen, the sticky layout gets its offset from setTopOffset. The value is minus 44 dp minus the status bar height. The comment works this out as -136 px at density 2 with a 48 px status bar. Other screens set the same idea through setHeaderOffset, through setMinScrollOffset and setMaxScrollOffset, or through setStickyOffset, which the ICY fragment already calls. Those callers are moving to setStickyOffset, and the home tab fragment is moving off setTopOffset too. I could leave setTopOffset in place as an alias. That would keep the split naming that makes this widget hard to follow, so I'm switching this call to setStickyOffset.

Only the method name changes. The offset value, the content-height call (screen height minus 105 dp) and attachView stay as they are. Any remaining callers of the old names elsewhere in the project still need a look. A check should confirm the tabs still stick at the same position under the 44 dp bar plus the status bar, and that scrolling the content height behaves as before.